The real-time location toggle on the logistics screen can say "实时定位已开启！" while location is not actually running. This happens, for example, if starting it stalls or fails before location begins. Turning it on again, or leaving the screen, also seems to leave old location clients running in the background. On devices whose language uses a comma as the decimal separator, the coordinates passed on to the tiles and subscribers come out as "116,397128" instead of "116.397128". The label should reflect only what is really happening, clients should not pile up, and coordinates should always use a dot.

Today the click handler on `tvLocation` flips `isLocation` and, when it becomes true, paints the label orange with "实时定位已开启！" and the `bg_bk_shuihong_25` background before anything else runs. Only after that does it go on to the part that needs a `MainActivity` host and eventually starts location. The start method then sets `isLocation = true` again. So the flag and the "on" styling are committed up front. If the start is delayed, for example waiting on a permission callback, or never happens, the UI claims location is on and the tiles unlock with null coordinates. The else branch relies on the toggle having already cleared the flag.

I'd make the start method the single place that marks location as on. It already sets `isLocation = true`, and the comments say that is deliberate, so the tiles unlock as soon as location starts. I'll move the three styling calls next to that assignment. The click handler will only test `!isLocation` to choose a branch, and the off branch will set `isLocation = false` itself, next to stopping the client and restoring the grey "点击开启实时点位" label. This is better than undoing the early styling on each failure path, because there could be several such paths and some are probably in callbacks I'd have to track down one by one.

The start method builds a new `AMapLocationClient` every time and overwrites `mlocationClient`. Stopping only calls `stopLocation`, so every off/on cycle leaves an old client alive. I'll call `onDestroy` on any existing client before creating a new one. I'll also call it in the teardown that already closes the printer, so leaving the fragment releases the client too. Both calls need null guards, since the client may never have been created.

For the coordinates, `String.format("%.6f", …)` uses the default locale, so some locales give a comma. I'll pass `Locale.US` for both longitude and latitude. That needs the `java.util.Locale` import.

A test should pin down several things. If the start never runs, tapping the label must not change its text or set `isLocation`. After a successful start, the text is the orange "on" text and the flag is true. Turning it off restores the grey label and clears the flag. Repeated on/off cycles leave at most one live client. Under a locale like German, 116.3971284 must format as "116.397128".